The message list screen has a drawer slot beside the conversations, but nothing fills it. Users cannot see the current account's folders from the list, cannot switch to another folder, and cannot reach account management or folder subscriptions from there. The drawer should show the selected account's folders. Picking a folder should open its messages and close the drawer. Users should also be able to add an account, manage or reorder accounts, and choose which folders the account subscribes to. Without this, moving between folders means leaving the list screen.

Today `MessageList` extends `BlueActivity` and holds a `drawerLayout`, a header container and the `MessageListFragment` it places in `R.id.message_list_container`. Its class comment promises a folder drawer beside the list, but the activity never puts anything in the drawer. It also does not implement any of the callbacks the drawer's panels call. `DrawerPanel.Host` declares most of those callbacks with empty defaults, so a folder tapped in a panel would go nowhere even if the panel were shown.

My plan is to make the activity the host. It will implement `DrawerPanel.Host`, `DrawerList.Listener` and `FolderDrawerFragment.DrawerCallbacks`. In `onCreate` I look up a `FolderDrawerFragment` in `R.id.drawer_container` and add one only when none is there, so a recreated activity does not stack a second copy. Then I call `selectAccount(account)` on it so it shows this screen's account. I could build the folder list inside the activity, but `FolderDrawerFragment` already switches between the tree and the plain list. Reusing it keeps that choice in one place.

For opening a folder, `showMessageList` starts a new `MessageList` through `createSearchIntent` with the search. It passes `clearBackstack` and `allAccounts` through and sets the two other flags to false. The `singleAccount` argument is not used there. After starting the new screen it closes the drawer. `close()` closes the start-gravity drawer.

`runAfterClose` needs care. The default in `Host` runs the task at once, which would start work while the drawer is still animating shut. When `isDrawerOpen()` is true, I store the task in a single `afterDrawerClose` field. A `SimpleDrawerListener` on `drawerLayout` runs it from `onDrawerClosed`. The listener clears the field before running the task, so a task that schedules another does not loop or run twice. Only the latest pending task is kept, and I accept that.

The account actions go to existing screens. `showAccountSetup` starts `AddAccountComponent`. `onManageAccounts` opens `Accounts`, and `onReorderAccounts` goes to the same place, since ordering is done there. `getSelectedAccount` returns the screen's account. `onAccountChosen` opens `ChooseFolder` in multi-selection mode for that account's uuid, with a new request code `REQUEST_SUBSCRIPTIONS`. `onActivityResult` handles only that request with `RESULT_OK`. It hands the returned folder array to `InfraBridge.changeFolderSubscriptions`. Which of the three interfaces declares `getSelectedAccount`, `onManageAccounts` and `onReorderAccounts` still needs a look. They probably come from `DrawerList.Listener` or `DrawerCallbacks`, and their signatures must match exactly. `FolderDrawerFragment` also needs its calls on the tree fragment updated to the names that fragment now uses: `refreshFolderList`, `reloadCachedFolder`, `setAccount` and `selectDefaultAccount`. Otherwise the drawer will not build.

For tests, a Robolectric suite that plays the engine, with accounts whose folders carry types and subscription flags, should pin down several things. Opening `MessageList` should show the drawer fragment bound to the account, and recreating the activity should leave exactly one drawer fragment. A folder click should start a `MessageList` intent for that folder's search and close the drawer. A task given to `runAfterClose` while the drawer is open should wait for the close and then run once. A subscription result should reach the engine as the expected script, and a cancelled result should send nothing.